The generated Moshi adapters, CrashThreadJsonAdapter among them, still build their "unexpected null" and "missing property" errors through sichern.MoshiUtil, a project-local helper. These adapters should report those errors through Moshi's own internal utility, as standard generated adapters do. The helper references should then be consistent across all adapters, and the error behaviour should stay the same.

Right now CrashThreadJsonAdapter imports sichern.MoshiUtil. It throws MoshiUtil.unexpectedNull("crashed", "crashed", reader) when the crashed key holds an explicit JSON null. It throws MoshiUtil.missingProperty("crashed", "crashed", reader) when the key never appears. Other adapters do the same, and one of them goes through an unclear alias, o0c. I'm moving them all to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. That makes each call site a straight swap. I'm not touching sichern.JsonWriter and sichern.Types in this file. The UpdateNotificationPreferenceRequest adapter switches its writer type to Moshi's JsonWriter, but doing that here would widen this edit.

Edge cases: an explicit null for crashed must still fail rather than turn into false. An absent crashed must still fail in the missing-property path. The id, main, name and stack fields are untouched. Where adapters use DEFAULT_CONSTRUCTOR_MARKER, that also has to come from Util, or getDeclaredConstructor will probably not find the synthetic constructor. Tests should check that a null crashed and an absent crashed each throw a JsonDataException naming "crashed". A valid payload should still parse.